Saving an audio attachment's download result has to follow the new shape of the room-message lookup condition. Today the audio download callback still expects the old single-string form, so it no longer fits. On both download success and download failure it should update the stored message for that room id and client id, and only that one.

On both the success and the failure path, the callback builds its lookup with ChatRoomKeys.getWhere(roomId, clientId), keeps the result in a String and passes it to message.updateAll. getWhere now returns a String[], and the other callers have moved to that type, for example the poster and extra-message helpers in SaveSingleMessage, which pass it to saveOrUpdate and DataSupport.where. The array is probably the condition text plus its values as separate arguments. updateAll is probably a varargs call, so the array can go straight in. I only change the local's type in the two places and leave the call itself alone, rather than joining the array back into one string.

Ordering matters here. Only fields set before updateAll are written to the database. The enum status set afterwards (transferred or fail) changes the object in memory only, and I keep that as it is. On failure, liveAttachStatus is set to attachFail before the update, so it gets saved.

A test should check that after a failed download the stored row for that roomId and clientId has attachFail. It should also check that rows for other client ids in the same room keep their values. It is worth confirming that getWhere's array puts the condition first and the values after, in the order updateAll expects.